The LPC subframe encoder's public methods carry numbered suffixes, encodeSamples3 and getData2. These suffixes mean nothing to someone reading or calling the code. They also make the encoder inconsistent with the fixed subframe encoder, which is getting plain names at the same time. I want the LPC encoder's main entry points to have clear, unnumbered names that match the other subframe encoders. The comments and internal callers should refer to them by those names, and encoding behaviour should stay exactly the same. Anyone calling these methods directly will need to use the new names.

LpcSubframeEncoder currently exposes encodeSamples3. It windows the samples, computes autocorrelation up to the maximum order, and tries orders from the maximum down to ORDER_STEP. It stops after two consecutive orders fail to improve, leaves the winner's state in fields, and returns bufferSize. It also exposes getData2, which builds a BitWriter sized from the winning estimate plus one byte. The encode-to-stream wrapper calls encodeSamples3 and then getData2. The digits are leftovers with no meaning. The fixed encoder's encodeSamples2 is becoming encodeSamples at the same time, so the LPC side should follow and the subframe encoders read alike.

The rename is purely mechanical: encodeSamples3 becomes encodeSamples and getData2 becomes getData. I could keep the old names as deprecated aliases for a while. Callers outside this class might still use them, but the project is being cleaned up as a whole, so I would rather update every caller than leave two spellings around. Before relying on plain getData, I need to check that the SubframeEncoder parent class has no method called getData or encodeSamples with a conflicting signature. A clash could silently turn my new method into an override, or stop it compiling.

Several comments in the class name the old methods and must change with them. They are the constructor note that the first call always allocates the residual buffers (sampleCount starts at -1), the note in the per-order estimate that encodeSamples copies the fields out when a new winner appears, the method's Javadoc, and the remark about skip and windowStart being handed on by getData. The internal wrapper call sites switch to the new names. I also need to search the rest of the project, including tests, for any remaining encodeSamples3 or getData2 references.

No behaviour changes, so the existing encoder tests should pass untouched once their references are renamed. The useful thing to pin down is that output is byte-identical. A test should call encodeSamples followed by getData on a known block, check the result against the encode-to-stream path, and confirm that the bit size matches the winning estimate.